When a service needs a storage folder or permissions, it opens the tutorial in permission-only mode, passing along which app was waiting and that app's data. Once the folder is usable and the overlay and notification permissions are granted, pressing Finish should reopen that waiting app with its data, and should not leave the tutorial flag set. Nothing pins this down today, so it could silently break.

The existing tests in this class drive the start path up to the folder picker: they check that the open-document-tree intent goes out with request code 59071. What happens after a usable choice is not covered. I want a test that starts from the end state. It sets StorageUtils.cachedStatus to FolderStatus.READY, allows drawing overlays and grants POST_NOTIFICATIONS. It then builds ActivityTutorial from an intent like the one the service sends, with tutorialActivity.permissionOnly plus APPID "notes" and APPDATA "list". I am simulating that state rather than walking through the picker because the question here is only what Finish does once nothing is left to grant.

The test should assert three things. The tutorialFinish view is visible, since Finish should only be offered when everything is granted. Clicking it starts the service for "notes" with APPDATA "list", which I read through the class's nextService helper. The TUTORIAL boolean under the "General" preferences is not true afterwards. I import FolderStatus for this. Separately, the StartApp harness should hand each further command to a service that is already running, creating a new one only when none is running or it stopped itself, with an increasing start id. That is probably what lets the same relaunch path work when run by hand.